The order defaults panel has fallen out of step with the classes it depends on, so it no longer builds. The order default's accessor for its column filter now carries a name that matches its type. Tag labels now give back plain text rather than a ready-made component. The decimal value behind a fraction now uses the standard big-decimal API. The panel should build again against these shapes and behave exactly as before. That covers the percent label, face value handling, the fractional and aggregate size rows, and the fraction-size checks with their messages.

The panel reads the order's filter through `od.getOrderType()` in several places. `loadOrder` stores it in `this.orderType` and uses it to decide whether to show the face value notice. The size-row builder uses it to choose face value fields over size rows, to put the tip size row above the main size row for fractional orders, and to pick the size tag. The fraction validation uses it to choose between the fractional tolerance check and the maximum-decimal-digits check. Each of these compares the result against `ColumnFilter` constants such as `FRACTIONAL` and `UNRESTRICTED`, or calls `usesFaceValue()` on it. So the value was already a `ColumnFilter`; only the accessor's name hid that. The order default class now probably exposes it as `getColumnFilter()`. I'll switch every call site to that name and change no comparison. `this.orderType` keeps receiving the same value, so `rebuildLayout`, `buildFieldList` and the other readers of the field should see no difference.

The second break is in `buildMultiplierPanel`. It passes `Tags.PERCENT_LABEL.label()` straight to `add`. That works only while `label()` returns a component, and it now seems to return the label text. I'll wrap it in a `new JLabel(...)` at this one call site. I don't want to add a component-returning helper to the tags for one caller, and building the `JLabel` here keeps the panel layout the same: label, spacer, then the percent field.

The third break is the fractional tolerance check. It asks whether `fractional.value().remainder(tolerance.value())` is non-zero through an `isNonZero()` method. If `value()` now returns a plain `BigDecimal`, that method does not exist. I'll test `signum() != 0` instead, not `equals(BigDecimal.ZERO)`. `BigDecimal.equals` takes scale into account, so a zero remainder with a nonzero scale would compare unequal to `ZERO` and wrongly show the "fraction too small" message. `signum()` ignores scale, and `compareTo(ZERO)` would work too. The message itself is unchanged: it still formats the fraction and the tolerance through `FRACTION_TOO_SMALL`.

The edge cases are the ones the conditions already encode. The face value notice must still appear only when not connected, only for face value types, and only if it has not been shown or is set to repeat. A whole-number size for a fractional order skips the remainder test, because `fractionalValue` is false. For a non-fractional order that is not `UNRESTRICTED`, the check still rejects a size with more decimal digits than `maxFraction` allows. An `UNRESTRICTED` order still skips that check.

Outside this panel, any other callers of the old accessor, or of the tag label as a component, need to be found and updated the same way. The code that fills `this.orderType`'s type also needs a look, to confirm it is indeed `ColumnFilter`. Whether other uses of the fraction value relied on the removed zero-check also still needs checking.

Tests should pin down the behaviour. One case is a fractional order whose size is an exact multiple of the tolerance but has a different scale, which must pass without a message. Another is a size that is not such a multiple, which must show the message. Others should cover the max-digits rejection for a restricted filter and its absence for `UNRESTRICTED`, and that a face value filter yields only the two face value fields. A simple check that the multiplier panel starts with a `JLabel` carrying the percent text would cover the label change.